The expandable RecyclerView adapters don't share one set of names for their hooks. The package list calls them "member" and "empty" holders, the manage screen calls them "material" and "empty", and other adapters use yet other spellings. Anyone adding or maintaining an adapter has to work out which name maps to which role. I want every adapter, including the material package list, to override the same group/child hooks for creating and binding holders. Behaviour stays exactly as it is: the same entity binds to each row, and the empty placeholder still shows nothing.

Today MaterialPackageAdapter extends HeaderFooterExpandableAdapter. It overrides createMemberViewHolder and createEmptyViewHolder, which delegate to newPackageViewHolder and newEmptyViewHolder. It also overrides bindMemberViewHolder and bindEmptyViewHolder, which take a plain RecyclerView.ViewHolder, cast it, and call a public overload with the concrete type. The member overload reads entities.get(childPositionStart), because the list has only one group and the group position is ignored. The empty overload binds nothing.

The shared expandable base is moving to one vocabulary: createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder, with the base's onCreate and onBind methods dispatching to those. Once HeaderFooterExpandableAdapter follows suit, which probably happens alongside this, the old names here no longer override anything and the @Override annotations stop compiling. Keeping the old names as extra abstract methods in the middle class would preserve two vocabularies for the same thing, so renaming in place is simpler. The mapping is direct: member becomes child and empty becomes group, because the empty placeholder sits in the group slot and the package rows are the children.

The main subtlety is the overload pairs. After the rename, the generic bindChildViewHolder(RecyclerView.ViewHolder, …) casts to PackageViewHolder and calls bindChildViewHolder again. The same happens on the group side with EmptyViewHolder. Java picks the most specific overload, so the cast call lands on the typed method rather than recursing, but I must keep both casts exactly as they are. I also keep the isSingleItem parameter and the decision to index entities by child position alone. The sibling adapters need the same treatment in step: MaterialManageAdapter's material and empty hooks, and ArtistAlbumAdapter's onBind overrides, which would otherwise now shadow the base dispatchers. Any call sites still using the old names also need a look.

The compiler catches most mistakes through @Override, so the real check is behavioural. The package list should still inflate a PackageViewHolder for each child row and an EmptyViewHolder for the group row. Binding child position n should put entities.get(n) on the holder. Binding the group row should be a no-op that does not throw and does not recurse.